The new-agent screen's dependency wiring still provides a view through the generic `NewAgentContract.View` type. The contract now names its view and model interfaces specifically, and this factory has to return that view type, or the graph fails to compile.

Right now `NewAgentViewFactory.provideView()` and its static `proxyProvideView(NewAgentModule)` return `NewAgentContract.View`. Both delegate to the module's `provideView()` and wrap the result in `Preconditions.checkNotNull`, which throws on a null view. `NewAgentModule` is switching its field, constructor and `@Provides` method to `NewAgentContract.NewAgentView`, and its model provider to `NewAgentContract.NewAgentModel2`. Once that happens the factory's declared return type no longer matches what the module hands back.

The fix is to change only the two return types to `NewAgentContract.NewAgentView` and leave the null check and its message as they are. The other view factories get the same kind of rename, so this keeps them consistent. I still need to check the model factory and anything that builds `NewAgentModule` with a view. A test should confirm that a module given a null view still throws from both methods, and that a non-null view comes back unchanged.